In the pairs preference page, a key or value that contains a blank is accepted as it is. The setting is stored as a blank-separated list of words, so an embedded blank splits one pair into stray words. This shifts and corrupts every pair after it. Such input should be rejected rather than saved.

Today setPair in PairsPreferencePage rejects only an empty key or an empty value. Anything else goes into the table, and from there into a setting that is a list of blank-separated words. A key like "a b" therefore becomes two words when the setting is read back, and key/value alignment is lost for the rest of the list. I add a third rejection condition. I join key and value with a space and count the tokens with java.util.StringTokenizer, whose default delimiters are whitespace. More than two tokens means one side holds a blank.

This matches how the setting is actually parsed. It also catches tabs and other whitespace, not only the space character. It is the same check I am putting into the Swing SettingPairsPanel, and a similar one into UserKeyActionsPanel, so the two UIs behave alike. Leading or trailing blanks add no extra tokens, so they still pass; whether they reach the stored setting depends on whether callers trim, which still needs a look. A test should show that "a b"/"x" and "a"/"x y" are silently ignored, and that "a"/"x" is still stored.